The home screen misbehaves in several situations. If it opens while offline, pressing refresh later still loads nothing, even after the network comes back. After the screen is closed, the countdown keeps ticking in the background, and late server replies still update it. A refresh that reports the waiting-for-task status before the task itself arrives can crash the countdown. An empty reply from the server can also crash the screen or silently do nothing. What is wanted: refresh works after an offline start, and leaving the screen stops the countdown and ignores late replies. Empty replies should show the usual 服务器出错 toast and keep the data already loaded.

Today refreshData passes the phone field to loadUserInfo and loadUserStatus, and that field is only set in loadUserData. When the activity starts without a network, loadUserData does not run, so phone is probably still null. Every later refresh then asks the server about no user. The fix is for refreshData to read the phone again from MyHelper.getPhoneFromShared before it fires both requests. I do not want to make the offline start path call loadUserData just to fill the field. Reading it from storage is cheap and always current.

onDestroy only unregisters the receiver and EventBus. The countdown loop runs while timerRunning is true and sleeps a second between ticks, so nothing stops it when the screen closes. The OkHttp callbacks also keep posting to the handler, which then updates views and may restart the countdown. I will set timerRunning to false and interrupt countdownThread so the sleep ends right away. I also want a destroyed flag that handleMessage checks first, so any message arriving after onDestroy does nothing. The flag is written and read only on the main thread, so a plain boolean is enough. I still need to check that countdownThread can never be null by the time onDestroy runs, since interrupt assumes it exists.

The countdown thread reads userStatus, task and taskDay off the main thread, while the network callbacks write them from OkHttp threads. I will make those fields, and timerRunning, volatile so each tick sees the latest values. The remaining race is in computeRemainTime. A thread started for status 1 can read a new status 8 before loadTaskInfo has filled task, and then task.getStime() throws. For that case I will return an empty string when task is null. That empty string already ends the loop, and message 14 starts the countdown again once the task is parsed. That seems better than a lock around status and task together, because the existing restart path already does the right thing.

Gson returns null for an empty body instead of throwing. So userStatus, userInfo or task can become null, and the next read then fails on the countdown thread or in click routing. Each parse will go into a local variable first. Only a non-null result replaces the field and sends the usual message (1, 3 or 14). A null result sends 400, the server error toast, and keeps the old value. loadTaskInfo has no try around its parse today, so I will add one that also maps exceptions to 400. In the loadUserInfo path that sends message 21, the catch block is currently empty. I will make it and the null case send 400 too, so that screen's failures are visible instead of silent. Network failures stay silent as before.

Other code is affected too. The comments on refreshData, the countdown loop and the status parse describe the old behaviour and need updating. The task screen also parses a task and may need the same empty-body handling. The server error test expects a toast from it, so it probably gets the same treatment as part of this work.

Tests should pin down four things. First, a screen set up with networks disconnected, then reconnected and refreshed, shows the nickname and a running countdown. Second, after a refresh is sent while the server is held and the activity is then destroyed, the countdown thread dies and the late replies change nothing. Third, a status 8 arriving before its task ends the status-1 countdown without an error, and then the task countdown appears. Fourth, a server returning empty bodies, except a type 8 from the status check, makes the home screen show two 服务器出错 toasts and the task screen a third, with no crash.